SamplePack exposes its derived values (last position, last sample, lat/long variation) as Java-style getter functions. Kotlin callers have to write calls like getLastPosition() instead of reading properties. These should read as idiomatic Kotlin properties, consistent with the wider move away from getter methods elsewhere in the codebase.

Today SamplePack has getLastPosition(), getLastSample() and getLatLongVariation() as plain functions. getLastPosition() indexes samples[count() - 1], so it throws on an empty pack, and it rebuilds the last item with the pack's average velocity as its speed. getLastSample() returns samples.lastOrNull(). getLatLongVariation() returns 0 when count() < 1. I'm turning all three into read-only properties with custom getters: lastPosition, lastSample and latLongVariation. The bodies stay as they are, so each read still recomputes the value. Nothing is cached, and an empty pack still throws on lastPosition.

I'm keeping getters rather than stored vals because the samples can change, so a cached value could go stale. On the JVM, the property getters keep the names getLastPosition() and so on. That means Java callers are probably unaffected, but every Kotlin call site must drop the parentheses. Other classes such as geoDataStorage and deviceInspector are getting the same treatment, so I'll update their callers along with SamplePack's. Tests should check that lastPosition carries the average speed, that lastSample is null on an empty pack, and that latLongVariation is 0 on an empty pack.